The phone light screen's source is full of casts that do nothing. Every view lookup is cast to the type it is being assigned to, and float values are written as an integer or double literal wrapped in a float cast. The IDE and lint flag these as redundant, so real warnings get lost among them, and the code reads noisier than it needs to. I'd like that screen, and the same patterns elsewhere in the app, cleaned up. The result should compile without those warnings and behave exactly as it does today.

The activity looks up views in several places, and each lookup carries an explicit cast. Those places are the stop button in onCreate, the main layout held in mlayout, the seven colour buttons in colorButtonsSetup, the brightness SeekBar in both seek-bar setup methods, and the FrameLayout in toggleControls. It also writes floats as casts on other literals. Examples are elapsedTime initialised to (float) 0.1, the 0.1 floor in both onProgressChanged handlers, child.setAlpha((float) 1.0) and (float) 0.0, and the (float) 1 default passed to getFloat for "currentBrightness". None of these casts change behaviour. They trigger redundant-cast warnings and make the code harder to scan.

The view casts are redundant because findViewById is generic in newer Android SDKs and infers its return type from the assignment target. Dropping the casts therefore depends on the project compiling against an SDK where that signature exists. That is probably already the case, given that lint reports these casts as redundant, but I still need to confirm the compileSdk setting before relying on it. The float casts are simpler. 0.1f, 1f and 0f are exact float literals with the same values the casts produced. The integer 1 passed as the default to getFloat widens to 1.0f, which is already how the later brightness setup calls getFloat("currentBrightness", 1).

I considered a narrower fix, such as suppressing the lint check or leaving the view lookups alone and touching only the floats. Either would keep the noise in the code, so I'll remove the casts outright. I'll keep the local variable types as they are, Button, SeekBar and FrameLayout, because they carry the inference and document what each lookup should return. mlayout stays a View, so its lookup simply loses the pointless (View) cast. Reusing myButton across the colour buttons still works, since each assignment infers Button.

On edge cases, type inference only works where there is an assignment target. A lookup whose result is used directly in a method chain would still need an explicit type. All the lookups here are plain assignments, so none fall into that case. The boxed Float locals that receive getFloat's result keep autoboxing the same primitive as before. The brightness branches keep their existing conditions and only swap the literal spelling of the 0.1 floor. The same goes for the alpha values in toggleControls. This is also a good moment to look at the rest of the app for the same patterns. The oAuth dialog's WebView lookup has the same redundant cast. The logging helper casts stacktrace.length, already an int, to int. gestureFuncs writes maxX, maxY and maxZ as (float) 10.0. All of these get the same treatment.

There is no behavioural change to pin down with a new unit test, since every value and type stays identical. What matters is that the project still compiles cleanly at its configured SDK level and that the redundant-cast warnings on these files disappear. An instrumentation or manual check of the light screen is still worth doing. It should confirm that the colour buttons still recolour the background, that the SeekBar still sets window brightness with its lower floor intact, and that toggling controls still hides and shows them through alpha.

If the compile check shows an older SDK, the fix for the view lookups would have to wait for a target bump, while the float literal changes could go ahead on their own.